The maopao screens pass bare numbers to each other: request codes 1 and 2, and operation values 1, 2 and 3 for edit, delete and add. The meaning lives only in comments, so a mismatch is easy to introduce and hard to notice. The values should be named in one shared place that every screen uses.

In MaopaoAddActivity, a successful post sends a FmMaopaoList.MaopaoEventBusFlag over EventBus with a literal 3. The comment next to it explains that 3 is what the list side treats as an add. FmMaopaoList switches on that same 3 in maopaoDetailResult. It also uses 1 and 2 as request codes, and 1 and 2 again as the edit and delete values coming back from FmMaopaoDetail's sendResult. Because request codes and operation values reuse the same small numbers, one typo could quietly send an event to the wrong branch.

I'm collecting these values as named constants in MaopaoUtil, the shared maopao helper: REQUEST_ADD_MAOPAO, REQUEST_DETAIL_MAOPAO, OPT_EDIT, OPT_DELETE and OPT_ADD. Constants kept private in FmMaopaoList would still leave the add and detail screens repeating raw numbers. In this file I import MaopaoUtil and post OPT_ADD. The list and detail fragments switch over to the same names in the same change. Their case labels need the constants to be compile-time values, so they have to be static final ints. OPT_ADD must stay equal to the 3 the list branch expects. A check that posting from the add screen reaches the OPT_ADD branch of the list would cover this.